Several classes import the shared logger under the alias `Logger2` instead of its real name, `Logger`. FacebookAuthenticator is one of them, as are other classes that call `unnamed.Logger`. The alias is noise and makes call sites harder to search. Every call site should use the logger's actual name, and logging behaviour should stay exactly the same.

In this authenticator, `unnamed.Logger` is imported as `Logger2`. The Graph-response error path calls `Logger2.error` with an IllegalStateException carrying the error code and message. `onSuccess` makes two `Logger2.debug` calls. Nothing in the imports needs disambiguating: there is no other `Logger` in the import list, so the alias probably serves no purpose. The same pattern appears in the payment provider, the stream controller, the call presenter, the captcha presenter and the verification view model, where `ProcessErrorInfo` and `BaseViewModel` are aliased as well. The cleanest fix is to drop the alias and reference `Logger` directly. I could keep one alias project-wide for consistency, but that keeps the confusion in place.

The edge case is a name collision. If any file already imports another `Logger`, the alias would be doing real work, so each touched file needs a check for that. This is a pure rename, so the message strings and arguments stay the same. There is no behaviour to test beyond the project compiling and the existing tests passing.